When the home screen is torn down and rebuilt, for example on rotation or when the app brings it back to the front, users who have not enrolled a fingerprint get logged out because all stored preferences are wiped. The session should end only when the user actually leaves the home screen.

The teardown code in HomeActivity, probably the destroy callback, reads the "FR_2.0_FINGERPRINT_AUTHENTICATED" flag. Unless that flag is a stored true, it clears the whole app SharedPreferences, session included. It does this on every destroy. A system recreate, such as a configuration change, also destroys the activity, so a user without fingerprint enrolment loses the session just by rotating the device. A relaunch that reuses this screen may have the same effect.

I'll gate the wipe on isFinishing(), which tells a real finish apart from a recreate, and keep the existing fingerprint condition alongside it. I prefer this to checking isChangingConfigurations(), because that check covers only configuration changes. I still need to look at how the CLEAR_TOP relaunch paths and this activity's launch mode behave, since a standard-mode instance may be finished and recreated there, and isFinishing() would then be true.

Tests should cover three cases. Rotating with the flag missing or false keeps the preferences. Calling finish() with the flag missing or false clears them. Finishing with the flag true keeps them.